When a user deletes their last created GIF on the Create GIF screen, the file is removed but the list just goes blank. The "no GIFs" message only appears on a fresh visit. The empty-state message should show as soon as the final GIF is deleted, so the screen never looks broken.

Today the delete path in GifRecyclerAdapter removes the file, drops the entry from files and calls notifyItemRemoved, then returns. Nothing touches CreateGifFragment.noGifsMessage. That message is probably set only when the fragment builds its list, so it stays GONE after the last item goes. I'll check for files.isEmpty() right after the removal and make the static noGifsMessage VISIBLE. The adapter already reaches into fragment statics such as TrendingFragment, so importing CreateGifFragment fits that pattern. Adding a callback interface would be cleaner, but it is heavier than this bug needs. The adapter's constructor also changes to pass the activity to Dbhelp directly.

The edge case is deleting a non-last item, where the message must stay hidden. The guard covers that. I'll extend the existing CreateGifTest case, which starts with one item and the message GONE. It will lay out the RecyclerView, click the delete button on position 0, and assert that the AnimatedGifs directory is empty and the message is VISIBLE.